The PDF viewer tests pick the servlet for a request by matching path prefixes themselves. That does not follow how the plugin host routes requests. The tests should reach the viewer's servlets through the host's own dispatching, so they cover the routing a real server uses.

Today the request helper iterates over every PluginServlet registered with ServerPluginManager. It picks the candidate with the longest getPathSpec that prefixes the path, then calls service on it directly. That matching is my own reimplementation of routing. If the host's dispatcher resolves paths differently, the tests still pass while real requests fail. I would rather hand the path to PluginDispatcherServlet.forward, with the query string cut off, and pass an empty servlet path to the request builder. The test then uses the real routing code and the helper shrinks.

The dispatcher probably builds its routing table when init runs, so the test setup has to initialise one once all plugins have started. No container exists in the test, so a ServletConfig proxy that answers null to every call will have to do. I still need to check that init tolerates null init parameters and a null context. The setup method then throws Exception, since init can throw a servlet exception. A path without a query has to pass through whole, and the existing tests should confirm that each viewer URL still reaches the right servlet.